MediaFragment uses throwaway local names that say nothing about what they hold. The image views are mView, mView1 and mView2, and the intents are intent1 and intent2. The m prefix makes the image views look like member fields, and the numbered names don't say which view is the tour thumbnail or which intent opens the gallery. I'd like these locals renamed so each name says what it refers to. Behaviour must not change. This matches the naming cleanup happening in the other fragments, and it makes the media section easier to read and review.

When a business view is present, the fragment finds the R.id.virtual_tour_preview ImageView and loads businessView.getThumb() into it, then tags the virtual tour frame with the URL. That ImageView is held in mView. When the photo gallery list is non-empty, it loads the first thumbnail into R.id.photo1, held in mView1. It always looks up R.id.photo2 into mView2, but loads the second thumbnail into it only when the list size is greater than 1. In the click handler, intent2 is the ACTION_VIEW intent for the tour URL and intent1 launches ImageGalleryActivity with the "images" extra. Nothing is wrong at runtime. The names are simply misleading: the m prefix conventionally marks a field, and the numbering runs backwards relative to the order the code reads in.

I plan plain renames based on what each variable refers to: tourPreview, firstPhoto and secondPhoto for the image views, and tourIntent and galleryIntent for the intents. I considered turning the views into fields, or factoring the repeated ImageLoader calls into a helper. Both would change structure for no gain, and neither matches the rename-only cleanup going on in the other fragments. I'll keep the existing (ImageView) casts and the final modifier on the gallery intent as they are.

The edge cases are the existing conditions, and they must survive untouched. The tour block runs only when businessView is non-null, and the gallery block only when photogallery is non-null and not empty. secondPhoto is still looked up even with a single photo, but only gets an image loaded when there is more than one. The comments about R.id.url storing both a string and a list, and about every RichCard needing to be serializable, stay next to the code they describe. Each variable is local to its own block or to the switch block its case sits in, so the new names can't clash with other locals or with fields. It's still worth a quick check that no field already carries the same names.

There are no callers to update because all of these are locals. A test would confirm the same observable behaviour as before the rename. Clicking the tour should fire an ACTION_VIEW intent with the tagged URL and track "VIRTUAL_TOUR". Clicking the gallery should start ImageGalleryActivity with the "images" extra and track "GALLERIA_GOOGLE". With a single-photo gallery, photo2 should be left without an image.